The test that checks a followed participant shows up on the following screen and disappears after unfollowing calls the participant repository's follow and unfollow methods directly. Users never do that. They tap the follow star or swipe, and both go through the main screen's follow toggle. So a break in the toggle, or in how it hands the updated participant back to screens that show a star, would not fail this test. The test should drive the same toggle the UI uses, in both directions, and confirm that the star state ends up unfollowed.

Right now the test builds a `FollowingViewModel` from `participants()` and `analytics(7)`. It waits for the empty state, then launches `repository.followParticipant(920002, "")` and refreshes. It waits for the followed list to be non-empty, records the ids, launches `repository.unfollowParticipant(920002)`, and waits for the list and empty state to return. All of that checks the repository and the following screen. None of it checks the code a user's tap goes through.

The star and the swipe both call `toggleFollowParticipant`, an extension on `MainViewModel` in `app.main`. It takes a participant object, not an id, and probably picks follow or unfollow from that object's current state. It then publishes the result through `main.participant`. If that logic or that publishing regresses, the current test stays green. That gap is what I want to close.

So the test needs a real `MainViewModel`, wired the way the app's injection wires it. That takes a `PushTokenRepository`, the profile and participant repositories, an `EventRepository`, a `GlobalCacheHelper`, a `NotificationsRepository`, a `SettingsRepository`, and analytics. `GlobalCacheHelper` in turn needs timeline, race, participant, ranking, notification and contact repositories. Each is built from the test's retrofit services and in-memory database DAOs. I'll put that construction in a private helper and give it its own analytics index, 8, so it stays separate from the following view model's 7. A notifications helper avoids writing out the same repository construction twice.

Because the toggle needs an entity, I can't follow by id anymore. I'll have the main view model call `participantRepository.retrieveParticipant(920002)`. Then I wait until `participantDao2.getParticipant(920002)` returns something, read that stored participant, and toggle it. For the unfollow I toggle the single entry from the followed list. That is the object the following screen holds, so it should carry the followed state, which matches what a swipe there does. The following view model keeps its own `participants()` instance. The test therefore also checks that the follow reaches that screen through shared storage or the backend, not through a shared object.

The existing checks stay: the listed ids equal `[920002]`, and the list empties after the toggle. The final wait gets stronger. I'll observe `main.participant` from the start. At the end I wait until its value has `is_following == false` and the empty state is true at the same moment. That pins two things down. The toggle really performs the unfollow, and it hands the reply to the screens showing a star.